On the passcode step, typing a wrong passcode should show a clear "The passcode is incorrect" message in the passcode input. Today the error shown is not that message, so users are not told plainly that the digits they entered were wrong. The message should come from the app's localized string resources.

In `InputPassFragment`, the passcode result callback stores the digits in `passViewModel`, sets `passcodeFlow` to `ShowLoading`, and launches `LoginResultHandler` with `viewModel.phone` as its second argument. That argument is probably what the handler uses as the message for a wrong passcode, so the user sees the phone number where an explanation should be. I plan to pass `getString(R.string.passcode_incorrect)` instead. I resolve the text in the fragment rather than inside the handler because the fragment already has a Context, and the handler should not need one. This needs an import of the app's `R`. I still need to confirm that `passcode_incorrect` exists with the text "The passcode is incorrect", and that nothing else relies on the handler receiving the phone number.

The test for the login rules should check the message on each of the four wrong attempts, not only that the input empties and shows an error. The fifth attempt must still end with "Sign-in failed. Please try again." Separately, I am centring the text on the keypad keys in `LoginInputView`, which is a small layout fix.